The same shared classes are imported from different packages across the app. DialogFactory comes from alert, notification, dialogs or app.dialog, and BaseActivity from base or activity. The dashboard screen and the other callers should all point at a single canonical location, so the code builds against one definition.

The dashboard activity imports DialogFactory from alert, BaseActivity from base, and DashboardViewModel from home. Other files reach the same classes through notification, dialogs or app.dialog for DialogFactory, and through activity for BaseActivity. The canonical homes appear to be dialog.DialogFactory and app.ui.base.BaseActivity. The latter already sits beside app.ui.base.ErrorDialogHelper, which this file imports. So the aim is to repoint every import at those locations instead of keeping duplicates or aliases under the old packages.

For this file that means three import swaps. DialogFactory moves to dialog, BaseActivity to app.ui.base, and DashboardViewModel to dashboard. The adapters already live under dashboard.adapter, so that package fits. DashboardWidgetListener stays in home, and I need to confirm it really lives there. The change is limited to imports, so no behaviour should change. Elsewhere, ValuePair, BindingAdapters, Analytics and MessageDialog get the same treatment. The real check is that the whole project compiles and no stale package references remain.